The file-type checks that classify a URL as video, audio or image give false positives. They test whether the extracted extension contains a known extension, not whether it is one. So "mts" passes as video because it contains "ts", short audio entries like "it", "ra" and "xa" match unrelated strings, and "jpeg2000" counts as an image via "jpeg". A URL with no dot is tested in full and can match too. Each check should accept a URL only when its extension is exactly one of the listed ones.

Today isVideoUrl, isAudioUrl and isImageUrl share one shape. Each takes the text after the last dot, using lastIndexOf(".") + 1, and lowercases and trims it. Each then loops over its array (Video_category, AudioExtendion, ImageExtendion) and sets the flag if the extension contains any entry. Because the test is containment, short entries swallow longer, unrelated extensions. The comments even say so, noting that "ts" matches "mts" and that "jpeg2000" matches "jpeg". When there is no dot the whole URL is tested, so any URL that merely contains a short entry as a substring is classified.

The fix is to compare with equals instead of contains in all three loops, so the extension must match an entry exactly. I keep the extraction, the loop and the early break as they are. One could also reorder the arrays or drop the short entries, but reordering never changed the result with containment, and dropping entries would lose extensions that really exist. Exact matching fixes the cause in every method. A dotless URL now counts only if the entire lowercased, trimmed string equals an entry, which is much stricter. A null URL still throws before the loop. The extension keeps any query string or fragment, so something like "mp4?x=1" no longer matches at all. Callers that relied on substring behaviour for such URLs should be checked. The comments on all three methods need rewriting to describe the equality rule.

Tests should pin down that "a.mts" is not video unless "mts" is listed, that "a.jpeg2000" is not an image, and that "A.MP4"-style uppercase still matches. They should also cover a dotless URL that equals an entry versus one that only contains it.